Dithering output breaks when the temporary pixel stream is used as a ring buffer. Rows get written and read back at the wrong places, so results are corrupted. The writer should wrap back to the start only after the last pixel slot is filled. The reader should wrap to the true last row. This keeps dithered images correct.

In this file, `position` and `writePosition` count pixels, one int each. `stream.getLength()` probably returns a length in bytes, since the resizer seeks to `writePos * 4L` in the same stream type. Today `writeRow` resets `position` to 0 when `position == stream.getLength()`. That compares pixels against bytes, so the reset only happens after four times the real capacity. The backward scan has the same unit mix-up: on underflow it sets `writePosition` to `getLength() - width`, which is a byte count minus pixels, and points far past the data.

The least invasive fix is to convert at the two comparison points. I compare `position * 4L` with the length, using a long so the product cannot overflow. In the reader I wrap to `getLength() / 4 - width`. Keeping the positions in pixels avoids touching every seek. The same two fixes go into the Lanczos resizer. A test should use a buffer smaller than the image so it wraps, and check the output against an unbuffered run.